Test helpers are copied around. Several test classes each define their own private `await` loop that idles the main looper until a condition holds. Some also borrow a `find` helper from unrelated classes such as `AdEvents` or `LauncherActivityTest`. Tests should draw these screen and wait helpers from one shared place so behaviour stays consistent and future tests don't reinvent them.

This campaign debug test has its own `await(BooleanSupplier)`. It loops up to 200 times, each time sleeping 25 ms, idling the main looper via Robolectric's shadow, and stopping early once the condition holds. It then asserts the condition with `assertTrue`. It also imports `find` statically from `AdEvents`, which is an ad-events class. The same `await` body is duplicated in `BoxSystemTest` and `CouponListTest`. `RenewalActivityTest` has a variant that makes 100 iterations at 50 ms. Another test even imports `await` from `CouponListTest`. I'm moving both helpers into a shared `Views` class under `com.jalnoren.app` and statically importing them here. That lets me delete the local method and the `BooleanSupplier` import.

The shared `await` uses the 200×25 ms shape, so this test's timing is unchanged. The shared `find` also accepts a null text to match by type alone. Every other copy has to switch over, including `LauncherActivityTest.find` and the Mintegral and Toutiao plugin tests. Nothing new needs testing. The existing tests passing after the move is the check.